On the invitations screen, a recycled row can end up showing the wrong inviter. If the owner-name lookup for the item the row showed earlier returns late, it overwrites the label with that old owner. Each row should only ever show who invited the user to the gateway it currently displays.

The adapter's getView fills holder.nameTxt and sets the permission-type label. It then starts an async owner-name lookup. When that lookup finishes, its callback posts to the UI thread and writes "Invited by <name>" into the captured TextView without checking anything. With convertView reuse, the same TextView may by then belong to a different item. The lookup for the old item can land after the row has been rebound, and it overwrites the current label. Cancelling the task would mean tracking tasks per holder. It is simpler to mark the view with the item it currently shows, using setTag on holder.type, and have the callback write only if getTag() is still that same item. Comparing by reference matches the item captured in the closure.

The existing comment says every case already sets the label, so stale text on rebind is covered. Only the late write needs guarding. NotificationOverview has the same pattern and gets the same guard, plus clearing the text while the name loads. A test should bind one item to a row, rebind the row to another item while the first lookup is held back, and check that the row keeps the second item's "Invited by" text after the late result arrives.